When a playlist finishes expanding, AudioService is still handed the playlist as it was before expansion. The broadcast and loadedPlaylist already get the expanded one. The service should also receive the expanded playlist, so playback works from the actual expanded tracks and not a stale pre-expansion snapshot.

In the expansion success branch, when playlist2 is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input from before expansion. Right after, broadcastPlaylistExpanded(playlist2) publishes the expanded result, which also becomes loadedPlaylist. So the service and the rest of the app disagree about what the current playlist is. The comment even documents this split, as if it were intended. The cause is simply the wrong variable being passed. The fix is to pass playlist2 and rewrite the comment so it says the service gets the expanded playlist too.

I'm not switching to reading loadedPlaylist after the broadcast. That would reorder the calls and tie the service to broadcast side effects. Passing playlist2 directly is enough. It is non-null on this branch, so there is no null edge case. The error branch and the saveAfterExpanding path stay as they are. Other PlaylistManager variants need the same correction. A test should expand a playlist and assert that the argument AudioService receives is the same instance as the one that is broadcast.